The e-service category model has misleading names. The category name is stored as "items" and the category's position in the catalogue as "urlHexs", so callers cannot tell what they hold. The fields and accessors should say what they mean, so the list-building code reads correctly and is easier to maintain.

ServiceCategoryList holds a category's display name in a String called items and its position in the response in an int called urlHexs. The class comment already says "its name and its position in the catalogue". The caller in ListServiceActivityMain fills these fields with categoryObject.getString("name") and the loop counter i, and then checks getUrlHexs()==0 to give the first category an empty URL. Both names look like copies of the fragment's own arrays, items and urlHexs, which makes a plain name and index look like something else. So I'm renaming them to name and index, with getName/setName and getIndex/setIndex. The urls field and its setter I leave as they are.

This is only a rename, so behaviour must not change. The fragment's calls need updating, and any other user of the old accessors still needs a look. The fragment's own arrays and the "urlHex" extra key stay the same, because SubCategoryFragment probably reads that key. A test should check that index 0 still gets an empty URL and that names and indices reach the adapter and the intent unchanged.